The helper classes behind BuildingManager's asynchronous requests (building and floor lookups, feature-by-tag, foreign-id translation, nearest buildings and user buildings) carry opaque numbered names such as BuildingManager$8 or BuildingManager$5$2. Stack traces and call sites do not say what each one does, and it is easy to mix them up. Each should get a name that states its role. Behaviour and the public API must not change.

Today BuildingManager passes numbered helpers to LocalizationSdk.session.connectAsync and to requestFloorOrBuilding. BuildingManager$9 sends the nearest-buildings query. $6 and $7 move the building and floor lookup results to the main thread. $5 does the feature-by-tag lookup, $8 translates a foreign id and $10 fetches the user's buildings. Their nested runnables, such as $5$2, $8$2, $6$1 and $7$1, do the main-thread delivery or error reporting. It is unclear why they are numbered this way. The numbers say nothing about what each class does, and the `$` form looks like compiler-generated inner classes. I want each name to state its role: a request, a lookup response, a delivery or an error. I keep them as package-private top-level classes with unchanged constructors, because then every call site only swaps a name. Folding them into anonymous or inner classes would mean moving their logic around, and that is not what this task is about.

The nested runnables hold a typed parent field and constructor, so those have to follow the rename as well. BeaconsManager$1 has the same problem, so I rename it too. Any keep rules or reflection that refer to the old names probably need a look. A test should pin down that nothing changes in behaviour. On code 85 the building lookup must still deliver a Building and the floor lookup a Floor through onFloorReceived. A resource of the wrong type, including null, must still report error 12. The building lookup must not end up paired with the floor delivery, or the other way round.